The attachment grid chooses between image and video display by matching the attachment type against bare numbers 1 and 2, explained only by Chinese comments. That hides the meaning and can silently drift from the attachment model's own definitions. The switch should refer to the model's named types.

In AttachmentImageGrid, the switch on attachment.getAttachmentType() uses case 1 for images and case 2 for videos. For images it loads the thumbnail or attachment path and hides playView. For videos it shows playView and loads getFirstImg(). Those literals copy values that belong to the Attachment model, so if the model ever renumbers its types, this grid would quietly show the wrong thing. I want to use Attachment.TYPE_IMAGE and Attachment.TYPE_VIDEO, which I take to be defined on Attachment, since no other file changes here. I still need to check that both are compile-time int constants, because a Java case label needs one.

I am not turning the switch into if/else or moving it into a method on Attachment. Swapping the literals keeps the branch logic exactly as it is now. Each case body stays untouched, and so does the default and any other type value. Assuming the constants equal 1 and 2, behaviour is identical. A test should check that an image attachment hides playView and a video attachment shows it.